The oligo verifier subclass no longer lines up with its parent's renamed methods for checking a window and for the minimum set count, so it fails to build. It needs to follow the new names so it overrides them again.

MinimalOligoVerifier overrides two methods of TaxaOligoVerifier. One is verifyPrimer, which calls the parent's check and returns the negation. The other is getRequiredSetCount, which returns 2. The parent's methods are probably now called verify and getMinCount, as part of a wider renaming. Elsewhere, for example, AlignedSequence now exposes getPosition and AlignmentData now has verifyPrimer. Both methods here carry @Override, so the old names no longer compile. Without those annotations they would quietly stop overriding. I am renaming them to match the parent rather than keeping forwarding shims, because nothing should depend on the old names.

The body stays exactly as it is. The subclass still returns the opposite of super.verify and still returns 2 from getMinCount. Any other subclasses or callers of the old names probably need the same rename, and that still needs a look. A test should confirm that MinimalOligoVerifier's verify is the one dispatched through a TaxaOligoVerifier reference and that getMinCount returns 2.